The factory that builds the enter-SMS view model no longer matches the types it depends on. It reads public fields of EnterSmsArguments directly and passes a dummy argument to SupportViewState. Its session-finalizer callbacks, the isAuthorized reference and the middleware callback are built from inner classes with names like EnterSmsModule$EnterSmsViewModelModule$provideViewModel$1, whose purpose is unclear and which are fragile to keep in sync. The factory should build the same view model through readable, named collaborators and the public accessors, so it can be maintained alongside the sibling enter-phone and confirm-call factories.

Today get() pulls enteredPhone, timeoutSeconds, advertisingMailingSelected, permissionAdvCommunications and source off EnterSmsArguments as raw fields. It builds SupportViewState with a literal 0. It then wires EnterSmsSessionFinalizerImpl from three inner classes: two suspend callbacks constructed with (dependencies, null), and an isAuthorized reference constructed with the owner class, the name "isAuthorized", the descriptor "isAuthorized()Z" and some integer flags. The middleware callback is another opaque lambda class that takes dependencies. None of these say what they do at the call site. Anyone changing AuthStatusDataSource or the finalizer has to reverse-engineer them.

The arguments type exposes its values through getters, so I switch every read to getEnteredPhone(), getTimeoutSeconds(), getAdvertisingMailingSelected(), getPermissionAdvCommunications() and getSource(). SupportViewState gets its no-argument constructor. This matches what the enter-phone factory does: it moves to getSource(), isNewbieOffer() and the same SupportViewState(). The switch on getSource().ordinal() keeps its cases and its SwitchFallthroughGuard default. The isAgwV2 toggle is still read once, at construction.

For the finalizer I replace the first two inner classes with plain lambdas over Continuation. The first calls ResetNotificationsUnreadKt.resetNotificationsUnread(dependencies, continuation) and is typed Function1<Continuation<? super Unit>, Object>. The second calls LoadUserForEnterSmsKt.loadUserForEnterSms(dependencies, continuation) and returns a User, which is why User and Continuation get imported. I considered mirroring the confirm-call factory, which asks its module for ResetNotificationsUnreadHandler and LoadUserHandler. That would mean keeping a module field here, though, and top-level functions keep this factory self-contained. The isAuthorized reference becomes an AuthStatusChecker wrapping authStatusDataSource. The middleware callback becomes a NewbieOfferStateSetter around dependencies. Both names now say what they are for. The comment about the "isAuthorized" name and "()Z" descriptor only describes the old reflective form, and it needs rewording or removing once the checker exists.

Order matters. EnterSmsSessionFinalizerImpl takes the two suspend callbacks by position, so the notifications reset must stay first and the user load second. Swapping them would still compile if the finalizer's parameter types are loose enough, so I have to check the finalizer's signature against the new Function1 types. The checker has to stay bound to the data source, not to a boolean read now, so later auth changes are seen when the finalizer runs. Passing null as the second constructor argument of the old callbacks was the continuation slot. The lambdas get the real continuation from the caller, which is cleaner.

Still to do: I need to create AuthStatusChecker, NewbieOfferStateSetter and the two top-level suspend functions. The setter has to do exactly what the old middleware lambda did with dependencies, and I should confirm that against the middleware's expected callback type. EnterSmsFlowTransform's second input now carries EnterSmsState, not effects, which probably affects how EnterSmsPlatformMiddleware is wired here too, and that needs a look.

A test should build the view model from fake dependencies and arguments. It should check that the config carries the entered phone, timeout, the two consent flags and the mapped analytics source for each of the four known ordinals. When the finalizer runs, the reset-notifications function should be called before the user load. The authorization check should report the data source's current value at call time, not the value at build time. A test should also confirm that get() still returns null for an out-of-range source, as before.